Three bugs in the sudoku MIDlet need fixing, each pinned by a test that runs the real app in MicroEmulator. If another screen briefly takes the display while the splash is still waiting and then hands it back, the game gets initialised a second time. Keys that arrive together reach the game in reverse order, so pressing 5 and then Right can write the digit into the wrong cell. After Exit, the idle puzzle-generator thread keeps running. The wanted behaviour: the game starts exactly once, keys are handled in the order pressed, and the generator ends with the app.

Each of the three faults has its own cause. In SplashScreen, showNotify starts a new thread on every call, and each of those threads calls initGame. A splash that is hidden and shown again before its minimum delay (minDelayMillis is 1000) therefore runs initGame twice. EventQueue takes queue.last() when it removes an event, so pending events run newest first. In PuzzleGenerator, the idle wait loop checks only busy. A shutdown that arrives while no job is pending probably wakes the thread, but the thread then goes straight back to waiting and never reaches the stopped check.

The fixes are narrow. showNotify returns early while running is set, and dismiss already clears that flag. The queue takes get(0), and its comment and javadoc change to say it takes the oldest event. The generator's loop condition becomes !busy && !stopped, so the existing "if (stopped) break" after the wait covers the idle case as well as the pending-job case. For the splash, I considered guarding inside initGame instead. I rejected that because the splash's own running flag already means "a thread is live", so reusing it is the smaller change and also stops a second splash thread from dismissing anything.

The test for the splash is the hardest to set up. Emulator.start waits for the board, so this test has to exit the app and restart it through Common.initMIDlet(true), then wait for the SplashScreen to become current. It polls app.getGameController() until it is non-null, checking up to 1000 times with 5 ms pauses, and keeps that controller. It then sets a throwaway Form as current and puts the splash back, all inside the splash's minimum time. After the GameScreen appears, it pauses a little longer and asserts with assertSame that the controller is still the same object. That check probably fails today because the second initGame replaces the controller.

For the key order test, the race is the edge case. If the queue thread takes the first event before the second is added, the test passes even with the old code. To prevent that, I hold the queue's monitor while posting both events with onPointer: KEY_NUM5 first, then RIGHT. The name onPointer is unclear for key events, but it is the entry point the queue offers. The test then asserts that cell 40 holds 5 and that getStepCount is 41. If the events ran in reverse, the cursor would move first and the 5 would land elsewhere.

For the generator, I extend exitSavesAndTheNextStartRestores rather than adding a new test, because that test already drives Exit. Before choosing Exit, I read generatorThread from the controller. Afterwards I join it for at most 5000 ms and assert it is no longer alive. The thread is idle at that point, because the test never triggers a generation, so this exercises exactly the idle path.

Two of the tests need reflection on private fields: eventQueue on the canvas and generatorThread on the controller. I add a small helper, field, that reads a declared field by name from the owner's runtime class. I also rewrite isHighlighted to use it, reading highlighted from the object held in actionHandler, which makes the Cursor import unnecessary. This works only if highlighted is declared directly on the actionHandler's runtime class and not on a superclass, so that still needs a check. The new imports follow from these changes: assertSame, Displayable, Form, MIDletBridge, Common, EventQueue and SplashScreen.